The chat member list screen has fallen behind the shared code it depends on. The repository, the API calls entry point, the room view model's observable streams and the base activity's profile-name accessor have all been moved or renamed, and the sibling room screens are being brought in line with them. This screen still refers to the old names, so it no longer fits the rest of the app. It should again show the room, its member list, the leave-room outcome, the loading indicator and the profile name on the bottom menu, with no change in behaviour.

Today the activity builds its `RoomViewModel` from `KlaraRepository` under `com.valrelin.repository`, with the API from `ApiCallsProvider.provideApiCalls()`. It observes `roomStateLiveData` for the room, `timelineItemsLiveData` for the leave-room result, `eventLiveData` for the members (forced non-null) and `loadingLiveData` for the progress dialog. It also reads a `profileName` property for the bottom menu button.

The room details, room list and invitation screens now import `KlaraRepository` from `app.repository` and build the API with `ApiClient.createApiCalls()`. Room details observes `roomInfoLiveData`, `leaveRoomResult` and `loaderLiveData`, the room list observes `loaderLiveData`, and both call `getProfileName()`. So the shared layers changed and this screen was never updated.

I'll switch this activity to the same names rather than add compatibility aliases in the view model. The other screens already use the new API, and keeping two sets of names would only hide drift.

The member list needs more than a rename. The stream becomes `roomMembersLiveData`, and it probably emits a members state rather than a plain list. I'll treat the value as `MatrixRoomMembersState` and take the list with the `roomMembers()` extension before passing it to `loadMemberListData`.

That brings two edge cases I still have to check. First, if the emitted type is ever something other than that state, the unchecked cast will throw. Second, `roomMembers()` may return null or an empty list while members are still loading, and `loadMemberListData` must cope with that. The old `!!` hid this question rather than answering it.

The leave-room observer keeps destructuring `(result, metaChange)` and branching on `result.isSuccess`. I'll confirm that `leaveRoomResult` emits a pair whose first part is a `Result`, as the room details screen suggests.

The factory call also needs a look. Room details dropped a trailing null argument from `RoomViewModelFactory`, and this screen's construction continues past the repository and room id, so its argument list probably needs the same trim. Any other uses of the old names further down this file need checking too.

To verify, the screen should compile against the current view model and repository. Opening it on a room should fill the adapter with that room's members. A successful leave should navigate to the conversation hub, while a failure shows the "something went wrong" toast. The progress dialog should follow `loaderLiveData`, and the profile button should show the base activity's profile name.